Our screen-test helper starts a screen from its manifest entry and hands the activity back even when building the screen hit a runtime error. App Inventor reports such an error by showing an alert dialog, not by throwing. Tests built on this helper can therefore pass against a screen that failed to build. Starting a screen should fail the test when a runtime error shows up during setup.

Right now `start` builds an intent, adds the `Form.START_VALUE` extra when a start value is given, and returns `Robolectric.buildActivity(...).setup().get()` without any check. When something goes wrong while a Form initializes, the runtime probably shows the error in an AlertDialog rather than throwing, so Robolectric completes setup and the test carries on. My plan is to check `ShadowAlertDialog.getLatestAlertDialog()` right after setup and assert on it, with a message saying a runtime error occurred while building the screen. Checking the dialog also catches errors that were reported and never thrown, which guarding setup against exceptions would miss.

The edge case is ProgressDialog. It subclasses AlertDialog, and a screen can show one as normal behaviour, so the assertion accepts either no dialog or a ProgressDialog. This only looks at the latest dialog. Robolectric's per-test reset probably keeps an earlier test's dialog from leaking in, but I still need to confirm that. The single-argument launch path is unchanged. The javadoc gets updated to state the new requirement. Tests should pin down two things: a screen that builds cleanly still starts, and a screen that reports an error during setup now fails.